The push-notification service chooses which home screen to open with bare numbers: 2 for receipts, 3 for messages, 4 for coupons. HomeActivity has to match those same numbers when it reads "launchSubActivity". Nothing ties the two places together, so a change on one side can quietly send a tapped notification to the wrong screen or to none. Both sides should share one named definition.

In the GCM listener's switch over notification types, each case sets an action and an activityType. The comment says activityType is both the "launchSubActivity" extra and the notification id. Today it is 2 for RECEIPT, 4 for COUPON, and 3 for both BROADCAST and VIP_BROADCAST. HomeActivity's openRequestedScreen switches on the same literals to route to receipts, messages or offers. Because the two ends are linked only by matching numbers, it is easy to renumber one side and not the other.

I am moving these values into the shared Constants class in data.local, next to the request-code and review-launch constants this same cleanup introduces. I am not adding a new enum, because HomeActivity uses these values as switch case labels, so they must stay compile-time int constants. The values must not change. The notification id doubles as the activity type, and VIP_BROADCAST still has to share the messages value with BROADCAST. A test should check that each notification type still produces the same extra and id, and that HomeActivity routes each one to the matching screen.